After the guest ID submission, the loading animation can keep spinning forever. This happens when the upload fails, when the server returns no result, or when the video check comes back with a status the screen does not handle. The user then never sees what went wrong. Every failure path should stop the animation and show the error. The order id should also be stored before video validation begins.

Today the submission handler in SubNewRequestIdTypeVM stores the order id with _orderId.postValue and then calls ekycCheckVideo straight away. postValue only queues the update for the main thread, so the polling can start before _orderId holds the new id. That goes against the comment saying the id is stored first. If the success body has no result, or the call returns Result.Error, the handler calls setError but never calls setAnimationLoading(false), so the spinner stays up. In the video-check status handling, only codes like -20 are covered. Any other code falls through the when without stopping the loading or showing anything.

I'll switch to a synchronous assignment inside withContext(Dispatchers.Main) so the value is set before polling begins. That is less invasive than passing the id into ekycCheckVideo. I'll add setAnimationLoading(false) before each setError, and add an else branch that stops loading and shows responseMessage. Tests should check that each failure path clears the loading state and sets an error, and that _orderId is set before the check runs.